When loading a locality fails inside the post-execution step, the exception is silently swallowed. The loading flag stays set, the progress dialog may stay on screen, and the caller is never told. Failures should be logged, state reset, the dialog closed, and the caller notified that loading did not complete.

In onPostExecute of Async_CargarLocalidad, the normal path ends by sending a message to gestor. The catch block, though, is empty. Any exception there means Parametros' loading state is never cleared and pd is never dismissed. The handler that waits for a message carrying "completado", "origen" and "idAux" never hears back, so the UI probably stays blocked waiting. I don't want to restructure the try body. The catch should undo the side effects instead: log through MetodosComunes.guardarExcepcion, call Parametros.setCargando(context, false), and dismiss pd.

The dismiss goes in its own try/catch. It can throw if the activity is gone, and that must not stop the notification. The dialog is guarded with a null and isShowing check, and gestor with a null check. The failure message uses the same keys as the success path, with "completado" set to false, so existing handlers can branch on it without changes. A test should force an exception in onPostExecute and check three things: the handler receives completado=false with the right origen and idAux, the loading flag is cleared, and a throwing dismiss still lets the message through.